Screens that show a group chat can't tell whether the logged-in user is still one of its members. For example, the chat page may need to stop sending, or show something different, after the user leaves or is removed. A simple membership check on a group chat is wanted.

Groupchat keeps its members as a list of JIDs in chatMemberJids, and that list can be null. It already has user-relative helpers such as isEmployer, which looks up the current login user through JSecurityManager.getCurrentLoginUser(). There is no helper that asks whether that user's JID is among the members, so each caller would have to repeat the lookup and the null checks. I'll add a small containsSelf method next to isEmployer so the group-chat screens can ask directly.

Unlike isEmployer, which calls getJid() on the current user without checking, this method has to hold up when no one is logged in and when the member list hasn't been loaded. In both cases it returns false instead of throwing. That means "unknown" reads as "not a member", and callers need to keep that in mind. Tests should cover a null user, a null member list, a list that includes the user's JID, and a list that doesn't.